Between tests, settling still leaves AsyncTask work running. A pool worker that was just started for a task, but has not yet picked it up, is missed. Its reply can then arrive during the next test and throw there. Settling should wait until every worker is truly idle, so tests stay isolated.

Right now settle() waits until the AsyncTask THREAD_POOL_EXECUTOR reports getActiveCount() == 0 and an empty queue, then idles the main looper. A task handed straight to a newly created worker never enters the queue. Until that worker begins running it, it probably doesn't count as active either. So both checks can pass while the work is about to start, and its reply lands in the next test. There it closes a loading dialog whose layout Robolectric's reset dropped, and that throws.

The executor API gives no clean view of that in-between state. So I also look at the threads themselves: any thread named "AsyncTask #…" that is not WAITING or TIMED_WAITING is treated as still busy. Idle workers park in one of those two states while they wait on the queue, so they don't hold settle up. A worker blocked on a monitor would count as busy, which is acceptable here. The name prefix is probably what the AsyncTask thread factory uses, and I still need to confirm that. I'll note this case in the method's comment.